The invoice discount summary binding does not compile against the Java dashboard view model. Its navigate action starts a request through the view model using named arguments and leaves the loading flag to a default, but the Java `BaseDashboardVM` has no Kotlin default parameters. The step it hands over is a `Function2` that takes a `Continuation`, not a plain Kotlin suspend step. The credit details `LiveData` local is also declared with a type that the view model's property does not fit. The screen needs to build again, with navigate and the credit list behaving as before.

The `executeBindings` body declares `viewModelCreditDetails` as `LiveData<List<out Any>>?`. Kotlin's `List` is already covariant, so the projection on the element does nothing. `LiveData` itself is invariant, so a view model property typed as a live list of some concrete item type cannot be assigned to that local. The projection belongs on the `LiveData`, as `LiveData<out List<Any>>?`. This only widens what the local accepts, and reading values from it stays the same.

`NavigateAction` calls the view model's request launcher with named arguments and relies on the loading flag defaulting to false. `BaseDashboardVM` is Java and exposes `runWithAgreements(boolean, Function2<DashboardFlow, Continuation<? super NavAction>, Object>)`. There are no defaults and no suspend signature, so Kotlin cannot resolve that call. I could rewrite `NavigateAction` to call `runWithAgreements` positionally with an explicit false. But a file-private extension that supplies the default and forwards keeps the existing call site as it is, and it stays local to this binding. I also want a second private extension `runWithAgreements` taking `suspend (DashboardFlow) -> NavAction`. On the JVM a suspend lambda's class implements `Function2` with a trailing `Continuation`, so the unchecked cast to the Java signature holds. The cast needs `@Suppress`.

One trap is overload resolution. Inside the launcher, the call with a `Function2` argument has to reach the member, not recurse into my extension. Members win over extensions, so it should. The suspend-typed overload differs only in its parameter type, and I should check it does not clash once erased. Other bindings are moving from anonymous `Function2` wrappers to coroutine step classes such as `PerformContinueCoroutine` and `ResidenceContinueCoroutine`, and this module probably needs to compile with all of them together. A test should check two things. Tapping navigate should launch through `runWithAgreements` with `showLoading` false and the step reaching a `NavAction`. The credit details list should still bind from a concretely typed live list.